Opening the photo picker from the "New post" dialog and then rotating the device loses the user's work. The activity gets recreated, the dialog closes and the typed caption is gone. The picked photo then comes back to a screen that no longer has a dialog to receive it. Someone who writes a caption, picks a photo and turns the phone while choosing should return to the same dialog with their caption intact, see the chosen photo attached, and be able to publish a post that includes the image.

Right now CommunityFeed holds the dialog's visibility in `newPost` with a plain `remember`. NewPostDialog holds `caption` the same way. Both are dropped when the activity is recreated, so after a rotation the feed comes back with the dialog closed and the text empty. The launcher from `rememberLauncherForActivityResult` with `GetContent` probably re-registers when the composable is rebuilt, but that only happens if the dialog is composed again. With the flag reset, nothing is there to receive the picker's answer.

The fix is to move `newPost` and `caption` to `rememberSaveable`. Once the dialog's open state survives recreation, the dialog is composed again, the launcher registers under the same saved key, and the delivered result reaches `PhotoResultHandler`. I'm leaving `image` and `encoding` on plain `remember`. The photo is picked after recreation in this flow, so those values get filled in afresh, and holding a base64 image in saved state would be heavy. `newPost` is a `MutableState<Any?>` holding a Boolean, which the saver should handle, though the stored type is worth a check.

The test should follow the real sequence. Type the caption, tap "Add photo", and capture the started-for-result intent. Recreate through the controller, keeping the new activity reference, which is why `activity` becomes a `var`. Then deliver a real PNG file URI with RESULT_OK to the recreated activity. After that it should assert that "New post" is still showing and that the editable caption text still reads "Evening loop". Finally, it should post and check that the stored document has exactly that caption and a non-empty `imageBase64`.